When saving a product on the add-product-details screen, a failed product write leaves the screen with no feedback: nothing tells the user the save failed. The screen's state observer is also bound to the activity, so it outlives the fragment's view. Surface the failure, and keep observation scoped to the fragment's view.

Right now the save path builds `productTask` and chains `ProductUpdateContinuation` through `onSuccessTask`. That only runs when the task succeeds. If the product write fails, nothing moves `viewModel.stateLiveData` into a failure state, so the UI sits there. The existing `AddProductFailureMutation` only fires in the else branch, before any task runs. For a task that fails later, I want to mutate with `AddProductFailedMutation`. It probably still needs a check that this mutation exists in the view-model's mutation set and renders something sensible. Attaching a failure listener to `productTask` itself is simpler than threading error handling through the continuation. One thing I'm unsure of: whether a failure inside the continuation also reaches the UI. A listener on the task that `onSuccessTask` returns would cover that, so it's worth a look.

Separately, `viewModel.state.observe(requireActivity(), ...)` registers an observer tied to the activity. Each time the view is recreated, it stacks up another observer, and old ones can touch stale `etName`/`etBrand` references. Using `viewLifecycleOwner` ties the observer to the view. A test should fail the product task, assert that the state reaches the failed mutation, and check that recreating the view leaves only one active observer.